The profile screen's camera permission callback and its image-source calls use hard-coded request-code numbers instead of the named codes the activity already declares. The comment above those codes even warns that changing the camera permission code means also editing a literal elsewhere. This duplication lets the two drift apart, so that a granted permission silently fails to open the image-source dialog. The permission result should be matched, and the camera flow started, using the declared codes, so each value lives in a single place.

Today onRequestPermissionsResult checks requestCode against the literal 1239. When the CAMERA permission is granted, it calls _showImageSourceDialog(19), in both the TIRAMISU branch and the older-API branch. The permission-check method that returns true when the camera is already granted also passes 19 in both version branches. The class declares CAMERA_REQUEST_CODE = 19 and a CAMERA_PERMISSION_REQUEST_CODE. The comment above them admits the callback compares against a bare 1239, so the two are coupled only by convention. If someone edits the constant, the permission result stops matching and nothing happens after the user grants access.

I'll replace the literals with the constants: CAMERA_PERMISSION_REQUEST_CODE in the requestCode comparison, and CAMERA_REQUEST_CODE at every _showImageSourceDialog call. That is the smallest change with no change in behaviour, assuming CAMERA_PERMISSION_REQUEST_CODE is really 1239. I need to confirm that declaration before relying on it, and check that the code passed when requesting the permission also uses the constant. I'll also reword the comment so it only says the codes must stay distinct because onActivityResult and onRequestPermissionsResult route on them, and drop the warning about the literal. I'm not folding the duplicated TIRAMISU and pre-TIRAMISU branches together. They do the same thing here, but that is a separate cleanup, and this one stays focused on the codes.

Other screens may carry the same literals and should probably be reviewed too. A test should pin two things. First, delivering a permission result with CAMERA_PERMISSION_REQUEST_CODE and the camera granted opens the image-source dialog with CAMERA_REQUEST_CODE. Second, an unrelated request code does nothing. Covering both API branches would catch a missed substitution.